MySwipeRefreshLayout extends an opaquely named class and overrides a method called a(), so it is unclear what it inherits or what the override controls. It should extend the real AndroidX SwipeRefreshLayout and override canChildScrollUp(), keeping the same scroll-child behavior, so the code reads clearly and compiles against the real library.

Today the class extends b.q.a.e_2 and overrides a(). That method returns true only when a registered scrollChild exists and can still scroll up, meaning canScrollVertically(-1) is true. Otherwise it returns false. With names like these nobody can tell that a() is the hook the refresh gesture uses to decide whether to start. The Javadoc on setScrollChild also refers to a() by that name. The neighbouring PaletteEditorFragment and GradientEditActivity are moving to the real AndroidX, appcompat, draglistview and colorpicker types in the same pass, so this class should follow.

I will switch the import and the superclass to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and rename the override to canChildScrollUp(). The body stays the same, including the null check when no child is registered. I also update the Javadoc reference. I keep the @Override annotation so that a wrong name fails to compile instead of quietly adding an unused method. A test should pin down three cases: the method returns false with no child, false with a child at its top, and true once the child has scrolled down.